The view lookups in the feedback dialog, and the same kind of lookups across several other screens, cast the result of findViewById by hand. Newer compilers and linters flag these casts as redundant. The lookups should read cleanly without the cast noise, and behaviour must stay exactly the same.

In FeedbackDialogListener, after setContentView(R.layout.dialog_feedback), the code fetches the image and text views with explicit (ImageView) and (TextView) casts. Dialog.findViewById is generic in recent SDKs: it returns T extends View, so the cast is inferred from the variable it is assigned to. That makes the casts redundant warnings. I am dropping the casts and keeping the declared types ImageView and TextView, so inference still picks the right type. If the layout held a different view type under that id, a ClassCastException would still be thrown at the assignment, as before, so nothing changes at runtime.

The same cleanup belongs in the other places that do this, such as the image dialog listener and the chart and change-password fragments. The fragments call View.findViewById and the image dialog listener calls Dialog.findViewById, both generic in the same way. This is probably a compile-time-only change that depends on the compile SDK being new enough. Nothing new needs a test. Opening the feedback dialog should still show the image and text, and the feedbackId index logic after the lookups is untouched.